After clearing real-name verification to change the phone number in settings, the refreshed user info can still show the old verified state. This happens because the refresh can run before the clear finishes. The settings screen should reload the user info only after the clear has actually completed, so it reflects the true state.

Right now `clearPhoneCall` calls `vm.clearVerify()` and then immediately calls `verifyState("0")`, `appvm.getUserInfo_2()` and the success toast. `clearVerify` probably runs asynchronously. If so, the user-info request can race it and come back with the still-verified model. The `isLoginAuth` observer would then call `verifyState` and overwrite the "0" I just set. The fix is to stop fetching user info in `clearPhoneCall` and fetch it in response to the clear finishing instead.

The view model exposes `clearState`, which I'm assuming emits 1 on success. In `onCreate` I'll observe it next to the other observers and call `appvm.getUserInfo_2()` only when the value is 1. A failure or any other value then doesn't trigger a refetch. The optimistic `verifyState("0")` and the toast stay as they are. One thing to check is whether `clearState` is sticky LiveData, because a replay of 1 on re-subscription would cause an extra fetch. A test should confirm the fetch fires only after `clearState` becomes 1, and never directly from `clearPhoneCall`.